Controllers register with the camera and event notifiers using a bare magic number, 1000, as the listener priority. A reader can't tell what it means, and it is repeated across many controllers. The priority should be named and readable, with the same registration behaviour as before.

In VideoViewController, registerNotifier fetches notifier 2 and notifier 3 from NotifierFactory and registers itself on each with the literal 1000. The same literal appears in OTAController, PTZSettingController, WiFiSettingController, TimeController, MultipleController, NewOTAController, MotionDetectController and MemoryCardController. The value is clearly a priority, but nothing says so, and if it ever changes, every copy has to be hunted down.

I'll give the value a name in the notification package, as PRIORITY_HIGH in a small ListenerPriority holder. Each controller will import it and pass it in place of 1000. I'm keeping the notifier ids 2 and 3 as they are to keep this change narrow. The constant must equal 1000 exactly, or dispatch order would shift. A test should pin it to 1000, or check that listeners registered through it keep their relative ordering. The remaining callers of registerListener still need a look so no raw 1000 is left behind.